The test helper that creates file objects has to sleep for a couple of milliseconds before each one. Without the pause, new files in the RMS file store can get the same record name and overwrite each other's contents. Asking a folder for its size also leaves the object pointing at one of its children, so a later delete on that object hits the wrong entry. Both should just work, with no timing tricks in the tests.

Right now `file(path)` sleeps 2 ms because the store names each new file's record store after `System.currentTimeMillis()`. Two files created within the same millisecond get the same name, and the second file's data lands in the first one's store. The sleep hides this in the tests, but real callers can hit it. There is a second problem in `getDirectorySize`. It walks the listing by calling `setPath` on the object itself and never sets the path back. So a following `delete()` on that object targets the first listed child, not the folder. The fix is for the store to hand out a name one past the last name it gave whenever the clock hasn't moved on, and for `getDirectorySize` to restore the directory path before it returns.

Once that is in place, the sleep and the `InterruptedException` on `file` can go. The test should write `t/x.txt` and `t/y.txt` back to back, read `x` back unchanged, and then delete both so the later listing checks still hold. For the folder, I call `getDirectorySize(false)` on the `t/docs/` object and then delete that same object. The existing check that `t/` lists nothing afterwards, including after `clearCache()`, shows the folder itself was removed. The `> 0` size assertion assumes docs still holds a file at that point, so I need to check what is left in it.